When copying the bundled database out of the assets fails partway, for example on a read or write error, copyDatabase leaves the asset input stream and the file output stream open. Both streams need to be closed on every path, not only when the copy completes normally.

Right now copyDatabase opens the asset "lettergrepen4.jpg" and a FileOutputStream to the database path from context.getDatabasePath. It loops over a 1024-byte buffer while read returns more than zero, then flushes and closes the output before the input. The closes sit at the end of the method with no finally. So any IOException from open, read, write or flush skips them and leaks whatever is already open. If the FileOutputStream constructor throws, the input stream stays open too.

I'll use try-with-resources with both streams declared in its header. That closes them in reverse order, output first, on success and on exceptions, and it still closes the input if creating the output fails. A hand-written finally with null checks would work but is noisier. I'm keeping the explicit flush inside the block. The copy loop and its stop-on-zero condition stay as they are, and the IOException still propagates to callers. A test could make the asset read or write fail and check the exception still surfaces and both streams end up closed.